The main activity has accumulated small pieces of dead or noisy code that static analysis keeps flagging and that make the class harder to read. There is an unused field, a local variable that only stands in for the literal zero, collections that are allocated and then immediately thrown away, and listener types spelled out with their full package name in the middle of method calls. I want this class tidied so those warnings go away and the code reads plainly, without changing anything the user sees: the stats screen, news loading and the fame list must behave exactly as they do now.

Right now the activity carries a field `int i = 0` that nothing seems to use; every loop I can find declares its own local `i`, which shadows the field anyway. Before dropping the field I still need to search the whole class, including anonymous inner classes, for any bare `i` that resolves to it rather than to a local. In the stats setup, `int z = 0` exists only so `all_q == z` can be written, and it guards against a zero divisor before `right_q * 100 / all_q` is computed.

In `retainNews` and `retainUI`, each method creates a `new HashSet<String>()` and then overwrites it on the very next line with `prefs.getStringSet(...)`. The first allocation is wasted and suggests a fallback that does not really exist. Declaring the variable straight from `getStringSet` says what actually happens. I am keeping the `null` default and the `new ArrayList<>(new_set)` that follows exactly as they are. What happens when the key is absent is worth its own look later, and folding it into a cleanup would hide a behaviour change.

`fetchNews` and `updateUI` write `new com.google.firebase.database.ValueEventListener()` even though the class already uses `DataSnapshot` and `FirebaseDatabase` by their short names. Using `ValueEventListener` unqualified works only if the import for `com.google.firebase.database.ValueEventListener` is present and no other `ValueEventListener` type is imported or declared nearby. I have to check the import block and add the import if it is missing. I prefer the import over keeping the qualified name because it matches how the surrounding Firebase types are written. The same kind of tidying is going into `Luck_bit`, which has a redundant `String.valueOf` around literals and an unused field, and into `Pref`, which has temporaries that are only returned. I want all of these to go together so the warnings clear in one pass.

None of this should change behaviour. Beyond a clean build, a check should confirm that the ratio text still shows correctly when `all_q` is stored as zero, because the guard must still swap in 1. It should also confirm that news and names restored from preferences still fill the lists and their `dummy` and `enables` flags one-for-one, and that both Firebase listeners still fire and rebuild their lists on data changes.